This file no longer compiles. Several calls use named arguments that don't match the parameter names their targets now declare. The affected calls are the join/leave message resource lookup in `PostSystemChannelJoinOrDisjoinMessage`, the plural formatting helper `formatPluralWithPlaceholders`, and the blocking user-list query on the account manager's user entry. Related call sites in other screens have the same problem. The join/leave system messages should build again and read exactly as before: same string chosen, same placeholders filled, same user lookup. Until these calls match, the module can't be built or shipped.

The helper builds the "X joined/left the channel" system message. It first picks a plural string resource through `getChannelJoinOrDisjoinMessageRes`, passing whether a trigger user exists, whether the principal count overflows, the principal scope, and whether the event is a join or a leave. It then calls `formatPluralWithPlaceholders` in four branches to fill the placeholders: trigger with overflow, trigger without, overflow only, and neither. Elsewhere it resolves users through `queryUserListBlocking` with the trigger id placed before the target ids. Every one of these calls uses named arguments: `isTriggeredType`, `isOverCrowdAmountType`, `res` and `idList`. The declarations now probably expect `hasTriggerUser`, `isOverCrowd`, `pluralResId` and `userIdList`, so the compiler rejects the names.

I could drop the names and pass the arguments by position, which would silence the mismatch. But `getChannelJoinOrDisjoinMessageRes` takes two adjacent booleans. Positional calls would let them be swapped without any error, and that would quietly pick the wrong string. I'd rather keep named arguments and rename them to match the declarations, so the call sites stay readable and order-safe.

Only names change; the values stay the same. `hasTriggeredUser` and `isOverCrowdAmount` still feed the resource choice. `crowdOtherCount` or `principalCount` stays the quantity in each branch, the placeholder lambdas are untouched, and `isFetchWhenNotExisted = true` remains on the query. Other screens need the same treatment, for example the autocomplete, file upload, share and vote adapters and the share presenter call. The unshown files probably need a pass too.

Beyond a clean build, a test should pin down a few things. For each trigger/overflow combination, the chosen resource and the formatted text must be unchanged. In the overflow branches the quantity must be the "others" count, not the full count. The user query must still be called with the trigger id first and fetch-if-missing enabled.